The generated network models in com.lorvodex.net.gen.model, such as Edith2ConfiglistBannerDto, are annotated through unclear aliases (fi.c_2, fi.d). This makes them hard to read and tied to an opaque package. They should use the standard Moshi annotations directly so their JSON mapping is clear and maintainable.

Today Edith2ConfiglistBannerDto is marked with @d(generateAdapter = true), and each property carries @c_2(name = ...) from the fi package. Those names are unclear. Judging by how they are used, they act as Moshi's JsonClass and Json. The same pattern runs through the sibling models in this package, including the tab guide, template banner, guide message and search recommend classes. I am replacing the aliases with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I keep every JSON key, every type (the BigDecimal fields included) and every nullable default exactly as they are, so the wire format should not change.

I am doing all the models together rather than one file at a time. If the aliased types stay referenced anywhere, the codebase stays split. Whether anything else in the project still imports fi.c_2 or fi.d still needs a look. I also need to confirm the Moshi codegen dependency is set up to generate adapters from JsonClass. A test should round-trip a banner JSON with and without keys and check that the fields decode as before.